The reserve-conference tests repeat the same block twice: open the member picker from the grid's last cell, check that the selection screen starts, build a contact for 李四, hand it back as the picked selection and let the screen settle. The copies can drift apart, and any change to how members are picked has to be made in both. I want that step written once, with a short note on what it does, so that both tests keep doing exactly what they do today and read more plainly. No test should change in behaviour or in what it checks.

Two tests in ReserveConferenceActivityTest add a participant the same way. The first checks that saving without members shows the "请选择参会人员" toast and sends no reservation request. Each test then finds the view with id reserve_conf_gridview, clicks its last child and asserts that the next started activity is SelectMembersActivity. It builds a ContactsInfoVO with userId "lisi" and userName "李四", wraps it in a list of SelectBaseVO, passes that to SelectHelper.notifySelected and calls ScreenDriver.settle(500). The second test sets the party count and duration fields first and then runs the identical block. The duplication is the only problem here. Nothing is broken.

I'll pull that block into a private static helper that takes the ScreenDriver and the ReserveConferenceActivity, because those are the only two values it uses. The comment that now explains the grid's last cell becomes the helper's doc comment. The helper keeps the assertEquals on the started activity class, so each caller still checks that the picker opens. The related rename-file tests are being tidied the same way, with one private helper holding the shared flow. I'm keeping the helper fixed to 李四 and not taking the user as a parameter, since both callers pick the same person and a parameter would only add noise. If a later test needs someone else, the helper can be widened then.

Order matters. In the first test the call has to come after the empty-members checks and before the assertion that the described screen contains "李四". In the second it has to come after the three EditText values are set and before the save button is clicked. Both calls stay in their present positions. The settle of 500 stays inside the helper, so the describe check and the save still see the updated grid. The helper has to be static and not depend on per-test fields, which holds here because everything it needs is passed in. The imports for ViewGroup, ContactsInfoVO, SelectBaseVO, ArrayList and List are all still used, now inside the helper.

No new test is needed, because this is a pure refactor. The check is that both existing tests keep passing unchanged: the "李四" describe check, the 1530 duration on "封闭开发会", and the follow-through to ConferenceListActivity.